The avatar list in the profile feature needs to keep working against the current image library and the updated AvatarView molecule. Items should load the avatar image for their external key, show the avatar's name as a caption, and use the picker-specific item layout.

Right now AvatarAdapter binds each row by calling setImageUri with keyToUri(AvatarSize.EXTRA_SMALL, item.imageExternalKey) and setCaption(item.name). It inflates R.layout.item_avatar. The image library now probably resolves keys through ImageLocator.keyToUri, which takes only the key, so the size-based call and the AvatarSize import have to go. AvatarView also appears to expose imageUri and caption as properties, so I assign those directly instead of calling setters. I keep the click listener that is replaced on each bind, because it still reports the avatar the holder currently shows.

Dropping the size argument means the size is decided elsewhere, probably by the view or the locator. I still need to check that small rows don't end up pulling full-size images. The layout reference moves to item_avatar_picker, so that layout has to exist and contain the AvatarView the holder looks up. A test should check that binding sets imageUri from the item's key and caption from its name, and that a click passes back the bound avatar.